The canvas field called `paused` actually means "music is on". It is true when music should play and false when it is stopped or pausing. Every reader has to invert it in their head, and tests assert "music on" against a flag named paused. Rename it so the name matches its meaning, with no change in behaviour.

Today `paused` on GameCanvas starts false and becomes true when the splash left soft key is pressed. The settings and options menus toggle it to switch music on, and they draw the "on" image when it is true. togglePause clears it and stops the music when it is set. Otherwise, if pauseState is 1, it sets it and restarts the music. The name says the opposite of what the field does. pauseState is the field that really records the pause. I could flip the field's polarity so that `paused` really meant paused. That would mean inverting every condition and assignment, which risks logic slips. A plain rename keeps the logic identical.

A rename to musicOn touches every reader and writer, and these probably include SplashScreen, MenuScreen, SettingsMenu and OptionsScreen. The doc comment on togglePause and the MenuScreen comment also need updating. The tests read the field reflectively by string through Host.is, so the compiler won't catch them. Every "paused" string naming the canvas field must change. StoryTest's assertEquals labelled "paused" checks the screen's state and stays as it is. The existing assertions already pin the behaviour down, so passing them after the rename is the check.